The current-play screen for music refers to the audio playback library's classes through short, meaningless package names. There is one for the player singleton, one for the progress timer and one for the playback-stage event. Nobody can tell which library type a call belongs to, and the screen does not line up with the library's real public API. The screen should refer to the library's own types: StarrySky, TimerTaskManager and PlaybackStage. Playback, the progress ring, the speed dialog, play-mode switching and the playlist must all behave exactly as they do now.

Right now every player call in this activity goes through `j.r.b.d_2.t()`. That covers `a0()` and `f()` for position and duration, `W()` for the current id, `v()` for repeat mode, `z()` for the playlist, `O()` and `K()` for playback control, and `j(false, speed)` for speed. The progress timer field is typed `j.r.b.q.d_2`. `onPlaybackStageChanged` takes a `j.r.b.h.c`. It is unclear what those names stand for. Someone reading `updateProgress` or the play-mode toggle has no way to tell that they talk to the StarrySky player. The code also only compiles against packages with those odd names rather than the library's published ones.

The fix is to point each reference at the library's real type. The singleton becomes `com.lzx.starrysky.StarrySky`. The timer becomes `com.lzx.starrysky.utils.TimerTaskManager`. The stage event becomes `com.lzx.starrysky.common.PlaybackStage`. The member names stay as they are: `t()`, `a0()`, `f()`, `W()`, `v()`, `r()`, `c()`, `R()`, `H()`, `q()`, `I()`, `k()`, `l().j(...)` and the timer's `i()`, `k()`, `l()`. So this is purely a change of which type is named. No call is renamed, reordered or added.

This file already writes the player type out in full at each call site, with no imports. I keep that form and spell out the fully qualified library names inline. The other option is to add imports and use short names, which is how CourseAudioFragment and CourseDetailActivity are being updated. Here, though, inline names keep the change mechanical, one line for one line. They also avoid any chance of a short name like `StarrySky` or `PlaybackStage` clashing with something else this large activity already imports. I'd still need to check that none of those names is already taken here before switching to imports later.

The care has to go into keeping behaviour fixed. `progressTimer` still has to be created before the observer is registered at the end of `initPlayer`, because `onPlaybackStageChanged` calls `k()` and `l()` on it without a null check. The songList still has to go to `z()` before `songListAdapter` is assigned, and in the same order, since rows are addressed by position. In `deleteSong`, `v(1)` should be applied only when the deleted entry's `x0()` equals `W()`, and `v(0)` otherwise, before removing from `T()`. The play-mode dialog still reads `r()`: 2 shows sequential play, 1 shows single loop, and any other value keeps the layout default. The click switches from 2 to 1, and from anything else to 2. The speed dialog keeps setting `playSpeed` and calling `j(false, value)` for 0.75, 1.0, 1.25, 1.5 and 2.0.

The same old names are used in other screens. ReadBookDetailActivity, CourseAudioFragment and CourseDetailActivity change in the same way, including `j.r.b.k.d_2.b()` becoming `com.lzx.starrysky.control.RepeatMode.b()`. The list adapter and listener types in those files move to the `com.chad.library.adapter.base` names. Once these screens are done, the old package names should probably have no remaining users. A project-wide search for `j.r.b.` still needs to confirm that no other file refers to them.

The first check is that the project builds against the library with no reference to the old package left. Beyond that, a test should pin down the observable behaviour. With 30000 for position and 120000 for duration, the ring shows 25. Progress is reported only when whole seconds are a multiple of 15 and the song id is non-empty. Toggling play mode moves `r()` between 2 and 1. Deleting the currently playing song sets repeat mode 1 and clears `inPlayList`. Tapping the row of the current song calls `K()` rather than `O(position)`.